Unit tests for AldeNexDetailsFragment, and for several other dashboard fragments, can't reach the fragment's host activity, its view binding, its error dialog or its map adapter. They can't set those up, swap them or check them. I want these members reachable from test code in the same module, so dialog and error paths can be tested without reflection.

Right now AldeNexDetailsFragment keeps dashboardActivity, mFragmentAldeNexDetailsBinding, errorDialog and mapController private. A test in the module therefore has three options: go through the full lifecycle, use reflection, or not check these at all. Examples of what I'd want to check are whether errorDialog is showing after an error, or what mapController holds. Other fragments have the same problem, including DriverAuthenticationFragment, CalbeZoFragment, NotificationDetailFragment and the vehicle list fragments, so I'll apply one pattern across all of them.

I'll widen only those four members to internal and leave viewModel, prefHelper and tripID private. I could make them public or add a @VisibleForTesting accessor, but internal keeps them inside the module and adds no new API. Nothing changes at runtime. dashboardActivity is still a lateinit, so a test must assign it, or attach the fragment, before it reads it. Tests should pin down errorDialog being set and dismissed, and the state of mapController after data loads.